When I reopen the date picker on a field that already holds a date I picked, it jumps back to today instead of showing my earlier choice. The saved value is a plain year-month-day date, and the picker can't read it back. It should start on the stored date so people don't have to re-pick it.

Right now showDatePicker sets the calendar only if defVal parses with dateTimeFormat, which is "yyyy-MM-dd HH:mm". The value DateConfirmListener writes back to the field starts in plain yyyy-MM-dd form and probably has no time part. So parse throws ParseException, the stack trace is printed, and the calendar stays on today. Its doc comment even promises the datetime form, which doesn't match what gets written.

I'll add a date-only "yyyy-MM-dd" SimpleDateFormat next to the others and parse with that. SimpleDateFormat.parse(String) reads from the start and ignores trailing text. So a value with " HH:mm" after it still parses to its date, and the time is dropped. That is why I describe defVal as text that starts in yyyy-MM-dd form. Reworking the listener to write a time instead would be the wrong direction for a picker that only chooses dates. "请选择" still skips parsing, and unreadable text still prints and keeps today. A test should check three things: a stored yyyy-MM-dd value preselects that date, a value with a time still does, and "请选择" or garbage leaves today. I also need to check the other callers of showDatePicker.